Every activity overrides a data-setup hook called initData2, and the "2" means nothing. Anyone reading or adding an activity has to guess why it is named that way. Give the hook a plain name across all activities, including PhotoViewActivity's class comment, without changing behaviour.

Every BaseActivity subclass overrides initData2 to read intent extras, set up preferences, register receivers and similar setup. The name is unclear. A plain initData says what the hook does. The rename has to reach the abstract declaration in BaseActivity and the place that calls it, probably onCreate. Those files still need a look, as do any other direct callers. In PhotoViewActivity, PhotoViewLayoutListener calls the method a second time once the pager has its size, so that call has to be renamed too. The class Javadoc names the method, so I update its text as well.

I am renaming the existing method, not adding a new initData that forwards to initData2. A forwarding method would leave two names for one hook. The @Override annotations will turn any override I miss into a compile error. The method bodies stay exactly as they are. A test should check that PhotoViewActivity still reads "photoList" and "position" and still lays out correctly after its second call.